The status-polling coroutine waits one second between steps, but every wait goes through an opaque call, `DelayKt.I(1000L, this)`. That name tells a reader nothing about what the call does, and nobody can easily confirm that it is the standard coroutine delay. Neighbouring code is being moved onto the well-known library entry points, such as `ResultKt.throwOnFailure` and Compose's `LaunchedEffect`. This coroutine should do the same, so that every one-second pause calls the standard kotlinx suspending delay by its real name. Behaviour must not change: the same pause length, the same suspension handling, and the same events after each wait.

In `StatusPollCoroutine` there are many suspension points of one pattern. Before each, the code saves its locals into fields such as `savedIndex`, `savedFlag` and sometimes `savedResult`, and sets `this.state` to 2 or 5. It then calls `DelayKt.I(1000L, this)` and compares the result with `coroutineSingletons`. If they match, it returns that marker so the coroutine suspends. If not, it carries on and posts an event: `workoutViewModel.h(new CacheEvent(14))` or `CacheEvent(17)` on one branch, and `settingsKeys.h(new WorkoutQueryFunction(29))` or `new ValueMapper(2)` on the other.

The trouble is only the name. `DelayKt.I` is unclear, and it hides that this is a plain one-second suspend. The other files in this batch point the same way. `WorkoutSyncCoroutine` moves from `UiComponents.throwOnFailure` to `kotlin.ResultKt.throwOnFailure`. `UpdateRef` moves from `AppAnyHelpers.launchedEffect` to `androidx.compose.runtime.EffectsKt.LaunchedEffect`, which also reorders the arguments to the real signature. For this file, the matching step is to call `kotlinx.coroutines.DelayKt.delay(long, Continuation)` directly. That is the JVM form of the suspend `delay`, and it returns the suspension marker or `Unit`, which fits the existing `== coroutineSingletons` check.

I will use the fully qualified name `kotlinx.coroutines.DelayKt.delay` instead of adding an import. The file probably already refers to a class called `DelayKt` from somewhere else, and I have not checked whether that class is still used here. An import could clash with it, while the qualified name cannot. Another option is to keep `DelayKt.I` and give it a clearer alias. That would leave a layer between this code and the library, which is the indirection the other files are dropping, so I reject it. I also need to look at whether the old `DelayKt` class is still needed once its last callers are gone, but deleting it is separate work.

There are several edge cases. The argument stays `1000L` at every site. The saved fields and the `state` numbers stay exactly as they are, so that resuming after the delay lands in the right `case` of the state machine. `delay` with a positive duration may or may not suspend, and the returned-marker check handles both outcomes as before. Cancellation during the delay now comes straight from kotlinx. If the old helper handled cancellation differently, that would be the one real change in behaviour, so I need to check what `DelayKt.I` did before I assume the two are identical. I also need the project's kotlinx-coroutines version to expose `DelayKt.delay(long, Continuation)` with this signature, and I believe current versions do.

This is the same substitution at every delay site in the file, with nothing else around it changing. I will make sure no call to `DelayKt.I` is left in this file, so the coroutine does not end up using two delay paths.

A test should run the coroutine under a test dispatcher with virtual time. It should check that each branch suspends for exactly 1000 ms, and then emits the same event with the same argument: `CacheEvent(14)` or `CacheEvent(17)` on the view-model path, and `WorkoutQueryFunction(29)` or `ValueMapper(2)` on the settings path. It should also check that cancelling during the wait stops the event from being posted. That last check shows whether the switch has changed cancellation behaviour.